Logging in the upload, paste and transfer code still goes through the old generic logger (Logger2), while the files module is meant to log through its own logger. Route these messages, including StartNoPathFilesUploadRunnable's, through the files module's logger so that file-transfer diagnostics end up together.

In StartNoPathFilesUploadRunnable, startUpload logs an error through Logger2 and returns early when the current activity from ActivityHolder is null or finishing. The polling loop that waits on uploadCallback.isUserChoiceMade also uses Logger2 when Thread.sleep is interrupted. In that case it only logs and keeps polling. The related paste threads and NetTransfManager use Logger2 in the same way, so the change spans several files. I keep it to a swap of the logger class, using the e level in this file and whichever level each other call site already has. Tags and message text stay as they are, so anything that greps the logs still matches.

Control flow does not change. The early return still happens, and the interrupt still does not end the loop. I still need to check imports in each file, and confirm that FilesLogger offers the same static e/i/d signatures taking a tag and a message. A test would call startUpload with no current activity, check that it returns without sending message 102, and check that the error goes to FilesLogger with the same tag and text.